The search view models call LiveData transformation and trigger methods through short, unclear names such as `Transformations.b(...)` and `trigger.b(...)`. Nobody can tell from the call site what those calls do: whether a request replaces an earlier one, or whether the value is posted or set synchronously. The same unclear names are used in the home, category and goods-list view models and in their repositories. These calls should use the standard, readable LiveData API names so the code is understandable and can be maintained.

In SearchGoodsViewModel, the constructor creates `rankSearchTrigger` and `searchParamTrigger` and derives `rankSearchResult` and `searchGoodsResult` from them through `Transformations.b`. `createResult` maps `status` the same way, and the request methods push values with `trigger.b(...)`. Each mapping function returns a fresh `LiveData<Resource<...>>` per input, so the operation has to be `switchMap`, which drops the previous source when a new trigger value arrives. The calls into the triggers are `setValue`. The `requestX` methods are probably invoked from the UI, so I keep the synchronous `setValue` and don't switch to `postValue`. That preserves main-thread delivery and the current timing.

I am only renaming. The construction order stays as it is: both triggers are still created before the transformations take them, as the existing comment requires. The same rename has to happen wherever these names appear. That covers the SearchNewGoodsFragment, Home, Search, SearchVideoGoods, GoodsList, SearchShop, MyHeader and Category view models, `ActivityTask`, and the Category and GoodsList repositories, whose `processSuccess` uses a different odd name for `setValue`. A compile of the whole module is the first check. A worthwhile unit test uses `InstantTaskExecutorRule`: call `requestSearchGoods` twice and assert that the observer only sees results from the latest param's source. Do the same for `requestRankSearch`.